The Game class holds its shared ObjectPool in a public field called `stats`. The name suggests scores or counters, but the field is where every pooled game object comes from: crates, bombs, rockets, pilots, floating text, and more. Anyone reading `game.stats.obtain(SupplyCrate.class)` is misled about what is going on, and that slows down work on spawning and pooling code. The field should have a name that says it is the object pool. Gameplay and the tests that check play rules should behave exactly as they do now.

Right now `Game` declares `public ObjectPool stats` and assigns it with `new ObjectPool()` in its setup code. Every caller reaches the pool through that name. That includes `PhysicsObject.init`, which calls `attach(game.stats)`, plus the spawners, launchers and countdown targets that call `game.stats.obtain(...)`, and the play-rules test that creates a cluster bomb, a bailed-out pilot and supply crates by hand. Nothing is wrong with the behaviour. The name is the problem, because "stats" reads like scoring data and hides the fact that object lifetime and recycling run through it.

I'll rename the field to `objectPool`, which matches its type. I'm not adding an accessor or keeping `stats` as an alias. The field is already public and used directly everywhere, so a second name would only preserve the confusion. This is a plain rename, and every reference has to move with it. That covers WaveSpawner, Warhead, ClusterBomber, RocketPod, GunTower, FalloutBlast, FloatingText, the launcher planes, AirUnit, PhysicsObject's `attach` call, and the test helpers such as `dropCrate`. The compiler will flag any reference I miss, but I still need to search the rest of the project for `.stats` that refers to this pool and not to something else with the same name.

The tests need no new assertions. PlayRulesTest should use `game.objectPool.obtain` in its crate, pilot and cluster-bomb setups and then pass unchanged. That shows the pool still hands out and attaches objects the same way.